The video-duration helpers and the chronometer tick in ImageActivity are cluttered. A needless Math.round wraps an integer division, and a throwaway long plus a boxed Integer sit between parsing and returning. Simplify this code so it reads plainly without changing any displayed times or returned durations.

In onChronometerTick, countUp takes video.getCurrentPosition() and is then set to Math.round(countUp / 1000). The division is already integer division, so it truncates before Math.round ever sees the value. The round does nothing, and it suggests rounding that never happens. Dropping it and keeping the plain division keeps the truncating behaviour: 61500 ms becomes 61 s, which shows as "1:01". I also shorten the comment to say that. If rounding to the nearest second were wanted, it would need a floating-point division, which would change what is displayed, so I am not doing that.

The duration helper parses the metadata string into a long, casts it to int, boxes it into an Integer, and returns it as int. Returning (int) Long.parseLong(time) directly gives the same value and the same exception when there is no duration entry. The same pattern appears in the sibling duration helpers of other activities, so I apply the same edit there. Any test should check that seconds still truncate and that durations parse unchanged.